Several Kotlin files import types under misleading aliases. In the kids onboarding content, OnboardingEffect is imported as TvKidModeNavigationEvent, which suggests it is a navigation event type from the kid-mode feature. Similar aliases appear elsewhere, such as FeatureAction, PlayerSettingsAction and kotlin.Unit as Empty. Readers have to resolve these aliases to know which real type is meant. The files should use the real type names directly, with no change in behaviour.

In the onboarding content, `onNavEvent` is typed as `(TvKidModeNavigationEvent) -> Unit`. That name is only an import alias for `OnboardingEffect`. The inner `TvKidModeToggleOrCreateContent` callback then emits `TvKidModeNavigationEvent.Reload`, which looks as if it came from the kid-mode enable feature that is imported right next to it. That is the source of the confusion. The fix is to import `OnboardingEffect` by its own name and use it in the parameter type and at the `Reload` call site.

I'm not adding a typealias or renaming the type itself, since either would just move the indirection somewhere else. The same cleanup applies to the other aliased imports, like `TvEnterSmsCodeUiEvent` and `PresentationEvent`, so they all follow one convention. The `OnboardingAction as TvKidProfileOnboardingAction` alias in this file stays for now.

Callers of `TvKidProfileOnboardingContent` are unaffected, because an alias is not part of the signature. I should still check that nothing else in the file refers to the old alias, since a leftover reference would break compilation. This is a pure rename, so no new test is needed. The existing build, plus any test that checks a `Reload` is forwarded after the toggle completes, is enough to confirm behaviour is unchanged.